ToggleItem2, the menu toggle entry that shows or hides a course-map item, no longer fits the item API it builds on. That API now speaks of active and visible items, painting the background and setting an action listener. The toggle still calls the older selection, reveal, frame, border, label-colour and action methods. It should flip the linked course-map item's active state and count as concealed when that item is not visible. It should keep its label width and colour handling and keep refreshing when clicked, so the course map menu keeps working.

Today ToggleItem2 talks to its base class and to the linked cmapItem in the old terms. toggleSelection calls setSelection(false, !isSelected()). isConcealed returns !cmapItem.isRevealed(). paint calls paintFrame(g). init turns the border off with setDrawBorder(false), sets the label colours through setLabelColors(textColorName, highlightColorName), and installs the RefreshTask through setAction. The label override is named createLabel. These calls need to move to the current names in MenuTopicItem and the course-map item. Otherwise the override no longer overrides, and the calls probably no longer resolve.

I map each call to its current form. Toggling becomes setActive(!isActive()). Concealment follows !isVisible(), which lines up with other code now treating an absent "visible" attribute as visible. Painting goes through paintBackground(g, offS, offE). The border flag becomes setPaintBorder(false), and the refresh task goes in through setActionListener. The label override is renamed createLabelItem and calls super.createLabelItem, so the width-copying logic still runs. Labels are no longer coloured with a text/highlight pair. Instead I set the label's foreground to getForegroundColor(), as paint already does, so highlightColorName is no longer applied at init. That needs a check. The RefreshTask is still attached when coursetopic is null.

One edge case is labelItem after setTextWithFlag. I assume it is non-null when labelText is non-empty, but that needs a look. Tests should pin down a few things: a click flips the linked item's active state; isConcealed tracks its visibility; a null cmapItem is never concealed; and the width attribute still reaches the label as a double string.